The adapter code is hard to read because its names hide what things are. The per-category picture counts live in an array called simply "arr". The drawable name built in onBindViewHolder is called textString. A local Bitmap carries an "m" prefix as though it were a field. The click listener's string parameter is named textView although it is plain text. The names should say what each value holds, across this adapter and the fragments and adapters that use the same pieces. Behaviour must stay exactly the same.

DetailViewAdapter builds mName + "_" + position and resolves it with getIdentifier as a drawable. It decodes it downsampled toward 72x72 and sets it on the holder's ImageView. getItemCount returns MyUtils.arr[mIndex]. None of that is wrong, but the names mislead. textString is really a drawable name. mBitmap looks like a member but is a local. arr says nothing about holding image counts per category. The listener's textView parameter suggests a View when it is a String. I'll rename these to drawableName, bitmap, imageCounts and text. I'll also update the class comment and the getItemCount comment, which both mention the array.

Renaming arr means changing it where it is declared in MyUtils and at every reference. DetailFragment's doc comment mentions it too and needs updating. I'll search the project for any other uses. Parameter names in the listener interfaces don't affect implementors at compile time. Still, I'll rename them everywhere for consistency: ImageAdapter, CategoryList, and the anonymous implementations in DetailFragment, CategoryFragment and ImageFragment.

In ImageFragment there is a catch. The parameter named textView shadows the field, which is why the code writes ImageFragment.this.textView. Once the parameter becomes text, plain textView refers to the field again. Whichever name I pick must not collide with the field. While there, I'll fix the "must implement mClickCallBack" messages to name the ClickCallBack interface.

This is purely a rename, so no new test logic is needed. A check that the grid shows MyUtils.imageCounts[index] items and loads "<name>_<position>" drawables should pass unchanged. The main risk is a compile break from a missed reference to arr.